The transit passenger screen calls presenter methods that are not the ones the presenters actually provide, so the screen's code does not line up with the presenter API. Marking a passenger as arrived and loading the passenger list need to reach the real presenter methods so the screen compiles and works.

The fragment currently calls arrivePresenter.queryTaskByIds for a single passenger's arrival and presenter.queryTransitPersons in loadData. TaskPresenter's id-list method is the querryTask overload that takes an ArrayList<Long> and a requestId. The person-list presenter probably exposes querryPersonList rather than queryTransitPersons, but I still need to confirm that on the presenter. The sibling activities and the person fragment are being pointed at the same querry… names, so I will follow those names instead of renaming the presenters to match the callers.

The arguments stay exactly as they are. The arrival call must keep passing TaskState.CHANGEARRIVE.getValue() as the request code, because onBodyComplete reloads only when the code equals that state. loadData keeps the order page, pageSize, flightNo, transferId.

A check should cover three things. The screen builds. Marking a passenger arrived sends that passenger's id in a one-element list and then triggers the reload. loadData still requests the current page with the flight and transfer filters.